The WS-Security client extensions page still attaches its context help through the deprecated Eclipse WorkbenchHelp API. The page should get its infopop through the current workbench help system instead. That keeps the editor building cleanly on newer Eclipse platforms, where the old class is deprecated.

Right now WSSecurityClientExtPageContainer builds the page once and, on creation, calls the static WorkbenchHelp.setHelp with page_ and the context id from InfopopConstants.getInfopopWebServicesClientExtPage(). WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp(Control, String) overload, so the call maps one to one. I swap the import for org.eclipse.ui.PlatformUI and keep the same control and the same context id. The help stays attached once, at page creation.

The sibling page containers for bindings, extensions and client bindings, plus SectionAddTimestamp, need the same move so the editors stay consistent. SectionAddTimestamp passes an Object array today. That has to turn into the plain String id, because the new API takes a single context id. A test should check that each editor still opens and builds its pages without error once the help wiring goes through the platform help system.